The cheque-tracking screen's view-binding class is hard to read and maintain. It implements interfaces and calls methods with unclear short names such as a, b, c_2, z, I, a0 and Y().m. Its setContentView overloads also skip the normal superclass call and poke at internals directly. Reviewers cannot tell what the binding does or check it against the annotation library's documented contract. The class should use that library's public, readable view-binding API, and layout inflation should go through the standard activity path. The screen must behave exactly as it does now, and sibling generated activities should get the same treatment.

Today TrackingChequeActivity_ extends BaseChequeStatusActivity and implements two interfaces imported as n.a.a.f.a and n.a.a.f.b. It holds a c_2 instance as its injector. In onCreate it saves the static c_2.b, installs its own injector there, creates the Prefs session checker and registers itself through c_2.b(this). It then runs super.onCreate, restores the saved static, and only after that sets the tracking layout. The view lookup is z(id), and the binding callback is I(a finder). The binding assigns accountNoInput and inputLayout, and it attaches a click listener to getChequeStatus only when that view exists.

These are exactly the roles of the AndroidAnnotations view API. HasViews supplies internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier holds the static current notifier, registers listeners and fans out notifyViewChanged. I'll switch the imports, the implemented interfaces and the injector's type to those names. I'll rename z and I, and turn each a(this) call into notifyViewChanged(this). replaceNotifier returns the notifier it replaces, so the read-then-assign pair in onCreate becomes one call, and the restore becomes a second replaceNotifier(previous). The ordering must stay the same: swap, set sessionChecker, register, super.onCreate, restore, then set the layout. Calling setContentView after the restore is still fine, because each overload notifies the instance's own injector and never reads the static one.

The two overloads that call a0() and then Y().m(...) or Y().o(...) are the awkward part. I could keep those calls and only rename the rest. But their meaning is unclear, and they bypass whatever the superclass setContentView does. The single-View overload already calls super.setContentView, so I'll make the int and the (View, LayoutParams) overloads do the same before notifying. That probably reaches the same delegate work, but I'll check the base activity hierarchy to confirm nothing extra was relying on the direct path.

Edge cases to keep: getChequeStatus stays optional behind its null check. The edit_text_account_no and txtInput lookups keep their current form, assigned without a check as the comment describes. The unused input_layout local and the HashMap allocated in the constructor are left alone. Binding has to fire once for each setContentView call, whichever overload is used.

The other generated activities, such as TranDescActivity_, AccountSearchNoteActivity_ and AccountInfoActivity_, need the same migration. Where they use intent builders they also need the ActivityCompat and PostActivityStarter replacements, so I'll go through each one. A test should launch this activity and assert three things after onCreate: accountNoInput and inputLayout are non-null, clicking getChequeStatus triggers the status lookup, and the static notifier afterwards is the same one that was current before.